When you merge one Envelope3 into another through MessageBuilder15, the fields come out wrong. Each field is copied only when a different field is present on the source. So code can be dropped or copied when it shouldn't be, and the same goes for version, priority and extra value. The builder also doesn't plug fully into the generic builder contract. Callers working through the shared base type can't get a partial build or merge from a stream with proper types. Merging should copy exactly the fields the source has, and the builder should work as a typed builder for Envelope3.

The mergeFrom path in MessageBuilder15 checks the wrong presence test before each copy. It reads other.code under hasTimeout() and other.version under hasCode(). It reads other.priority under hasExtra() and other.extraValue under hasVersion(). The bit it sets in bitField and the destination it writes are both correct for the value being read. Only the guard is off. The fix is to guard each copy with the has-method for the field it reads: hasCode, hasVersion, hasPriority, hasExtraValue. I'm leaving the branches in between alone, along with the odd arithmetic forms used to set bits (-1 - (-1 - x & -1 - n), i + n - (i & n)). They set the intended bits, and rewriting them isn't needed for correctness.

The second part is about typing. The class extends AbstractMessageBuilder raw, so the base class can't tie it to Envelope3 or to itself. I'll parameterize it as AbstractMessageBuilder<Envelope3, MessageBuilder15>. I'll add buildPartial() returning Envelope3 by delegating to the existing buildPartial13(), and mergeFromStream(CodedInput, ExtensionRegistryLite) delegating to copyWith. Delegating is better than renaming: buildPartial13 and copyWith probably have other callers, so the new overrides stay thin and nothing existing breaks. Other builders such as MessageBuilder10 are moving to typed bases in the same sweep. Whether the generic base forces more abstract methods on this class still needs a look when compiling.

Tests should build an Envelope3 with just one of code, version, priority or extraValue set. After merging it into a fresh builder, only that field and its bit should be set. A second test should set all four and check each value lands in field2, bitField0, field1 and the extra-value slot respectively. It's also worth checking that buildPartial() gives the same result as buildPartial13(), and that mergeFromStream gives the same result as copyWith on the same input.